The Glide module calls `builder.a(...)`, `registry.a(...)` and a cache factory `com.bumptech.glide.load.engine.x.f`, none of which name any public Glide API. The module should use Glide's documented calls so it stays readable and keeps building against the library.

Right now `applyOptions` sizes a 20 × 1024 × 1024 byte disk cache named "image_cache" and passes it to `builder.a` as `com.bumptech.glide.load.engine.x.f`. `registerComponents` hands the `AudioCover` → `InputStream` factory to `registry.a`. These single-letter names are unclear. They tell a reader nothing, and they probably won't resolve against the real Glide artifact. The comments already say what each call is meant to do: keep a disk cache under "image_cache" and let `AudioCover` models load through `AudioCoverLoader`.

I'll map them to `GlideBuilder.setDiskCache` with `InternalCacheDiskCacheFactory(context, name, size)`, which takes the same three arguments, and to `Registry.append`. I'm choosing `append` over `prepend` or `replace` because it adds our loader alongside the defaults without reordering them. The cache name and size stay the same. Other files in the project probably use similar odd names and will need the same cleanup. A check should confirm that the module compiles, that cached images go to internal cache under "image_cache", and that `AudioCover` loads still work.